The ToggleClickListener model, a record with an id, name and time, still depends on a project-local serialization annotation and a project-local Preconditions helper. The rest of the codebase is moving to standard library equivalents: Gson for JSON field mapping and Kotlin's runtime for null checks and equality. While this class uses its own helpers, it is tied to code that is going away, and its JSON mapping may not follow the same rules as the other models. It should use the shared equivalents and behave exactly as it does now.

Today the class maps its three fields to the JSON keys "wid", "name" and "time" through the Column annotation. It guards its inputs with Preconditions. In currentTime, Preconditions.callback checks the formatted date. In the three-argument constructor, requireNotNull checks name and time. In equals, Preconditions.equal compares name and time. Other classes that change alongside this one, such as XmlPageLoader and ImageInfoReader, are moving from the same kinds of helpers to kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. So the goal is for this class to use the same shared APIs, not to change what it does.

The mapping is simple. Column becomes SerializedName, with the same key strings, so the JSON shape stays the same. A check on a value returned by a method, like the SimpleDateFormat result, becomes Intrinsics.checkNotNullExpressionValue. A check on a constructor argument becomes checkNotNullParameter. Null-tolerant equality becomes Intrinsics.areEqual. I keep the decoder calls for the messages as they are and do not read them. I could write plain Objects.equals and explicit null throws by hand, but that would not match the convention the neighbouring classes now follow.

There is one edge case. areEqual must treat two nulls as equal, because the no-argument constructor may leave name or time unset. I also need to check that Gson is available as a dependency, and that nothing else still imports the old Column annotation or Preconditions helper. A test should confirm three things. Serializing and deserializing keeps the "wid" key. A null name or time still throws from the constructor. Two instances with equal fields are equal.